The text-style observer behind the colour picker is hard to read and maintain. Its calls go through members with unclear short names: a bare field for the fragment's root view, and single-letter or cryptic methods on the toggle group, the colour adapter and the list's layout manager. A reader can't tell what each call does without digging elsewhere. Please move it onto the ordinary, self-describing Fragment, toggle-group and RecyclerView calls, in step with the same clean-up in the other editor listeners. Behaviour must not change: button visibility, toggle selection, colour highlighting and scrolling should work exactly as they do now.

When a text style arrives, the observer decides whether the border colour button should show, based on the shadow style check. If the button is hidden and the toggle group still has it checked, the observer moves the check to the font colour button, so a hidden button is never left selected. Then, depending on `panelMode`, it finds the index of the new text or border colour. If that index is valid, it stores the colour as the adapter's `selectedColor`, redraws the new and previous entries, and scrolls the layout manager to the new index. All of this currently goes through `colorPickerFragment.V`, the toggle group's `b(...)`, the adapter's `f(...)` and the layout manager's `M0(...)`. What those names mean is unclear from the code itself, and they are the whole readability problem.

From the way each is used, they match standard calls. `V` is read wherever the fragment's root view is needed, so it maps to `getView()`. `b(id)` selects a button in a `MaterialButtonToggleGroup`, so it maps to `check(id)`. `f(index)` redraws one adapter row, so it maps to `notifyItemChanged(index)`. `M0(index)` moves the list, so it maps to `scrollToPosition(index)`. I'll use these public methods rather than inventing local wrappers. The neighbouring listeners are making the same move (`getView()`, `checkNotNullParameter`, `selectItem`, `AppPreferences`), and matching them keeps the editor code consistent.

I want this to be a rename only, so the control flow stays exactly as it is. The visibility literals 0 and 8 remain. The border button is still hidden only when the shadow condition fails. The previous index is still passed on even when it is -1, as the existing comment says; whether that should be guarded is worth a separate look rather than being folded in here. A null root view behaves the same way after the rename, because both the old field access and `getView()` are dereferenced straight away, with no null check. Any null handling, like ToolModeToggleListener's explicit root null check, would be a behaviour change for another time. This file does not need the other files in the same clean-up to land with it in order to build, since its new names are all standard Fragment, toggle-group and RecyclerView methods.

A test should show the unchanged behaviour. With a shadow style that hides the border button while it is checked, the border button should be gone and the font colour button checked. With a text colour that exists in the palette, the adapter's `selectedColor` should be updated, both the new and old rows refreshed, and the list scrolled to the new index. The same holds for a border colour in the border panel mode.